String lookups across the app use hard-coded numeric resource IDs such as 2131886405 instead of named references. These IDs break silently whenever resources are renumbered and are unreadable to maintainers. They should be replaced with symbolic string resource references throughout, with behaviour unchanged.

In GameViewModel, the download title passes `gameFile.game?.title` to `getString` and falls back to the literal integer 2131886405 when the game is null. If the Context is gone, the title falls back to the game's enum name and then to an empty string. That literal is a raw generated resource ID. Any rebuild that reorders the string table could point it at a different string or at nothing, and the compiler would never notice. The same 2131886405 fallback shows up in several other screens, so this is a codebase-wide cleanup, not a one-off. The fix is to import `com.melritia.shiva.R` and reference the named string constant. That keeps the same resource as long as the named constant resolves to the value the literal had today.

The fallback logic stays exactly as it is: game title first, then the named fallback string, then the enum name, then "". Only the fallback string's ID expression changes. Other files need the same import and the same substitution at their call sites. Drawable IDs like 2131231397 are probably left for separate work.

A test should check that with a null game and a live Context, the title `enqueueDownload` receives equals the named fallback resource's text. It should also check that with no Context and a null game, the title is "".